The launcher screen builds the intent for the web view activity but stores it in a variable called mainActivityIntent. The name suggests the intent targets MainActivity itself, not OVXWebViewActivity. That misleads anyone reading the forwarding logic for extras and link-opened URIs. The variable should be named for what it launches, and behaviour must stay exactly the same.

In onCreate, MainActivity creates an Intent for OVXWebViewActivity and sets NEW_TASK together with CLEAR_TASK so Back never returns to this screen. It sets the action to ACTION_MAIN and copies any incoming extras. When the launch action is ACTION_VIEW, it adds OPENED_FROM_URL_PROTOCOL_EXTRA and forwards the data URI, then starts the activity. All of this is fine. The only problem is that the local variable is called mainActivityIntent even though it points at the web view activity. Inside MainActivity, that reads as a self-referencing intent. I'm renaming it to webViewIntent, which matches the class it targets and the existing comment about forwarding to the web view activity. This fits the same cleanup going on elsewhere, for example the emergency intent renaming in the messaging service.

The variable is local, so the rename stays inside this method. No other code can depend on it. I'll keep the flags, the action, the extras copying, the OPENED_FROM_URL_PROTOCOL_EXTRA key and the setData call exactly as they are.

Nothing here needs a new test, since behaviour does not change. Existing coverage, if any, should still confirm two things:
- A normal launch starts OVXWebViewActivity with the clear-task flags.
- A link launch carries the flag and the URI.